The PDF viewer screen leaks subscriptions. Every time the fragment resumes, it subscribes to the presenter's download-ready stream and never unsubscribes. Any resume that ends up downloading also adds fresh progress and status listeners. After the user leaves and returns a few times, duplicate handlers pile up and fire together, updating status and showing errors more than once. They also keep running while the screen is not visible. Each visible period should hold a single set of listeners, torn down when the screen goes to the background.

Right now onResume calls presenter.observeDownload().subscribe and throws away the returned Disposable. When the emitted value is true, the handler either shows the already-downloaded file or starts presenter.downloadPdf. On that path it probably wires up subscribe(), which listens to downloadReceiver.progress() and forwards each value to presenter.updateStatus, and downloadStatusListener, which reacts to PDFStatus values such as DOWNLOAD_FAILED. None of these subscriptions are kept anywhere, so each resume stacks another one on top of the ones still alive from earlier resumes.

I'll put every one of them into a single CompositeDisposable on the fragment and clear it in onPause, before super.onPause. I'm choosing clear() over dispose() on purpose. Once a CompositeDisposable is disposed it immediately disposes anything added later, and the next onResume has to be able to subscribe again. Pausing and clearing fits the pattern of subscribing in onResume, so each visible period owns exactly one set of subscriptions. If a download finishes while the screen is paused, nothing handles it at that moment. On the next resume the fresh observeDownload subscription goes through getDownload(pdfUrl) and should find the finished file and show it. I'll update the onResume comment to say this. The status listener's chain ends in a nullable result, so I add it with ?.let rather than forcing it.

Whether the broadcast receiver's registration needs matching lifecycle handling still needs a look. A test should drive resume, pause and resume several times, then check two things: one progress emission calls updateStatus exactly once, and nothing reacts while the fragment is paused.